The presentation layer has collected import statements that nothing uses. This file imports ImageLibraryState and several view models: AdvanceListViewModel, FeeSummaryViewModel, LinkDetailViewModel and PayoutDetailViewModel. The code never refers to any of them, even though their matching fragments are still imported and used. The same thing is happening across many sibling files in Kotlin and Java. These dead imports make the real dependencies harder to read and create false coupling, especially to view-model packages. They also produce lint warnings. I want the unused imports gone without changing any behaviour.

Right now this file imports several view-model classes from the cash advance, fees summary, links detail and payouts detail packages. Each sits right next to the import for its fragment: AdvanceListFragment, FeeSummaryFragment, LinkDetailFragment and PayoutDetailFragment. It also imports app.imagelibrary.ImageLibraryState, while ImageLibraryFragment and ImageGridItemContent come in from the products image package. The fragments are what the file actually depends on. The view-model and state imports look like leftovers, probably from a time when the file touched those types directly.

The fix is to delete only the imports that have no remaining reference. The obvious shortcut would be to drop every view-model import in the block, but that is wrong. VariantSelectionViewModel, AddProductToGridViewModel, MerchantListViewModel, SelnoDexViewModel and CategoriesViewModel stay in the same block, and I assume they are still referenced somewhere in the file. I also won't replace the explicit imports with wildcard package imports. That would hide the very dependencies this cleanup is meant to make visible.

Before deleting anything, I still need to check the rest of this file for uses that a quick text search could miss. Those include type aliases, generic arguments, KDoc references, and lookups like viewModels<…> or by viewModel<…>. If a view model is only reached through a fragment's own delegate, that is fine. It is resolved in the fragment's file, not here. The same cleanup goes into the sibling files. In some Java files the removal leaves an empty line right after the package declaration. In others it covers theme imports such as AppColors and AppShapes, or composables like AccountSetupProgressData and HeaderListData. In every file I keep imports that are still used, like CardInfoViewModel, which stays in one of the Kotlin files even though another file drops it.

No behaviour changes, so the compiler is the real check. Every module has to compile in both Kotlin and Java with no unresolved references. If lint's unused-import check is enabled, it should report nothing for these files. The existing test suite should pass without changes. I don't see anything new that a test needs to cover.